For the followers screen (kind 4 of AudioPlayerBinding), the empty-list and no-results slots are included layouts, but the binding only exposes them as bare root views. Callers can't reach the child views inside those includes. They should get the includes' own bindings instead.

Today AudioPlayerBinding stores plain Views in view1 through view5 along with a kind. For kind 4, fragment_followers, getEmptyList and getNoResults return view2 and view4. Those two are include tags, so a caller only gets the included root and has to look up the children by hand. The generator normally keeps an include as its own ViewBinding, and I want this binding to match that.

I'll add two fields, include2 and include4, plus a constructor that takes ViewBindings in positions two and four. That constructor passes getRoot() of each into the existing constructor, so view2 and view4 still hold the roots and the other getters don't change. I'm keeping this separate from the plain-View constructor because kind 10 and the other kinds use the same slots. The two getters will now return ViewBinding. That breaks callers that expected a View, so every kind-4 caller needs a look and possibly a getRoot() call. If the old constructor builds a kind-4 binding, the include fields stay null. A test should check that getEmptyList returns the passed binding and that view2 equals its root.